On the results screen, deleting selected results is unreliable once the list is longer than the screen. Results whose rows have been scrolled out of view are not deleted even when they were ticked. Recycled rows can also show a tick that belongs to a different result. Ticking results anywhere in the list and pressing delete should remove exactly those results, whether or not they are visible at that moment. Each row should show its own result's ticked state.

Right now the delete path in ResultsActivity loops from zero to the adapter's count. It calls listview.getChildAt(i), skips any index that has no child view, and reads the Result from the tag on that row's CheckBox. Child views are indexed by visible position, not adapter position. So ticked results that are off screen are skipped, and once the list has scrolled the indices may not line up at all. On the adapter side, ResultsAdapter moves the tag onto a reused CheckBox but never resets the box's checked state. A recycled box therefore keeps the tick of whatever result it showed before.

The Result objects already carry isChecked(). I'll make the delete loop iterate the adapter and read each item through getAdapter().getItem(i), which makes it independent of which rows are currently laid out. That also removes the CheckBox use from the activity and the LinearLayout use from the delete loop. In the adapter, after setting the tag I'll call setChecked(result.isChecked()) so a reused box shows its own result's state. The tag is set first because the listener finds its Result through it. Whether setChecked firing the listener writes back the same value needs a look, but it should be harmless.

The test needs a list longer than the screen, so I'll use twelve results. It should tick the first row, then check that rows 1 through 11 all come up unticked while scrolling. Then it ticks the last row. Answering no must keep 12 rows, and answering yes must leave 10 with "Second" at the top, even though the first row is off screen at delete time.